Each time GPS location updates are started, a new GPS status listener gets registered, and none of them is ever unregistered. Stopping GPS leaves these listeners attached, and restarting GPS adds more. Stopping should fully detach status listening, a restart should leave only one active listener, and a failure to start GPS should leave a trace in the log.

The start routine currently requests updates on gpsLocationManager using gpsManager and then calls addGpsStatusListener with a freshly constructed GPSStatusManager. No reference to that listener is kept. stopGpsLocation only calls removeUpdates(gpsManager), so each status listener stays registered for good. Repeated start/stop cycles, or repeated starts, pile up listeners that all keep reacting to status events. The catch block is also empty, so a failure to start is swallowed without a trace.

I'll keep the listener in a gpsStatusManager field. On start, if one is already set, I call removeGpsStatusListener on it before creating and adding the new one, so a double start never leaves two behind. On stop, I remove it and null the field so a later stop or start sees a clean state. I could instead reuse a single listener created once, but GPSStatusManager takes the LocationManager in its constructor, and rebuilding it per start is simpler. In the start catch I'll log with Log.e. The stop catch stays silent for now. A test should check two things. After start then stop, no status listener is left registered. After two starts, exactly one is registered.